The Koin factory objects in app.di, such as LiveQueryFactory, import Function2 from a bare `functions` package and FactoryParameters from a bare `params` package. Neither resolves against the Kotlin standard library or Koin, so the DI module does not compile. The factories should build against the real Kotlin and Koin types.

LiveQueryFactory is a Lambda of arity 2 implementing Function2<Scope, FactoryParameters, SaveLivesForEpgUseCase>. Its invoke builds the use case from the LiveRepo pulled out of the scope and ignores the props argument. The problem sits only in the imports. `functions.Function2` and `params.FactoryParameters` are not real packages. Scope already comes from org.koin.core.scope. The parameter type Koin passes to definitions is org.koin.core.parameter.ParametersHolder, and Function2 lives in kotlin.jvm.functions.

I'll point the imports at those real types and switch the Function2 type argument and the invoke parameter to ParametersHolder. I'll also update the KDoc, which names the parameter type. I could add a typealias named FactoryParameters, but that only hides the mismatch. Using Koin's own type keeps each factory matching the definition signature that Koin expects.

The same edit is needed in every sibling factory: PlaybackInteractor, Constants, Payments*, AuthHolder, Subscriber, GeoIp, Client and ProductHolder. Any others still have to be checked. The body stays the same because props is never read.

A test should load the module and resolve SaveLivesForEpgUseCase with a LiveRepo stub bound. That pins down that the factory compiles and still gets its dependency from the scope.